When a thread waiting in ApplicationContext for an OSGi service is interrupted, it keeps sleeping and retrying for up to about twenty seconds, and the interrupt is lost. Interrupting the wait should end it promptly, and the caller should still see the thread as interrupted, so shutdown does not stall.

Right now the lookup loop in ApplicationContext calls get(classes) first. While the value is null and count is at most 20, it asks the BundleContext for a ServiceReference by class name. On a miss it sleeps for one second. If that sleep throws InterruptedException, the code prints the stack trace and goes on to the next pass. The exception has already cleared the interrupt flag, so nothing remains to tell the caller. A stop or shutdown that interrupts this thread therefore has no effect: the thread can sit here for the full window of about 20 seconds, and it looks uninterrupted afterwards. That probably matters for the stop path, which should end the context's threads.

I will restore the flag with Thread.currentThread().interrupt() and break out of the loop. I prefer this to throwing, because callers already handle a null result when the service never appears, so the method's contract stays the same. I am not just re-setting the flag and continuing. With the flag set, the next Thread.sleep would throw at once, and the loop would spin through its remaining tries. Breaking out also skips the count++, which is harmless. I will also update the comment above the loop so it lists an interrupt as a second way to end it early.

A test should check that an interrupted lookup returns quickly and that the thread still reports isInterrupted(). It should also cover a restart: stop, then start again, leaving no stray pool threads behind.